When a stored cart id is present, the old splash screen waits for the stored basket to load before opening the next screen. Right now it can get stuck or misbehave. If the basket request fails outright, for example because the backend cannot be reached, the splash never moves on. The listener can also open the next screen more than once, because it reacts to every event it receives and not only to the basket answer or an error. What we want is for the splash to open the guest screen exactly once, whether the basket loads or the request fails, and for tests to cover both cases.

The splash navigates right away when there is no "user_cart_id". When there is one, it loads the basket and leaves navigation to the listener set up in initMiddleWare. Today that listener's success path calls fireIntentToHomeScreen unconditionally, whatever serviceType it was called with. Its onFailure only logs. So a network failure leaves the user on the splash. Meanwhile, any other event sent to the same callback, probably the request queue's own bookkeeping, starts one more screen. I plan to navigate only when serviceType is "getBasket" or "error", and to call fireIntentToHomeScreen from onFailure too. The simpler idea of moving the call into a finally-style spot would not work, because the duplicate starts come from extra events, not from a missing call.

The tests need to check how many screens were opened, not only that one was. So I drain every started activity with nextStartedActivity and compare the result to a single-element list with GuestActivity. Timing is the tricky part. Seeing the first started activity is not enough, because a duplicate could still arrive. I wait until an activity has started and the OkHttp dispatcher from RetrofitHelper reports no running calls. Only then do I read the list.

I need two scenarios. In the first, BackendStandIn is pointed to by the "solrivan.backend.url" system property, so the basket gets answered. I stop it and clear the property in a finally block. In the second, nothing listens at the default address, so the request fails and exercises onFailure. The teardown also has to remove "user_cart_id" so the other splash tests still see the no-cart path. The comment in navToHomeScreen should say that navigation happens on return or failure.